After a failed data query, the app sometimes logs the user out twice, or logs out on top of an error it has already shown. Also, a finished query may not be seen as finished, so later queries can be wrongly refused. Each failure should produce exactly one outcome, and new queries should start once the previous one ends.

The static `running` flag stops queries piling up. It is cleared at the end of `onHandleIntent`, which runs on the worker thread, but it is probably checked from the main thread. As a plain static boolean, the main thread is not guaranteed to see the clear, so it can keep refusing queries. Making it volatile is enough: it stays unsynchronized, and visibility is all that is needed.

In the catch block, a `LogoutEvent` is posted for every `returnCode` except 401. The earlier handling probably already posts `ErrorEvent` or `LogoutEvent` for other failing codes, so those get a second event. I will invert the condition: post the logout only when there was no reply (`returnCode` 0) or the reply was a success (200 to 299) and the exception came later. `LoginEvent` is still posted on every path. A test should check that a non-2xx failure gets exactly one event.